In JackpotPrizeRenderer, the IOM branch of the main prize rendering keeps the currency label in a one-letter local named `c`. The name makes the currency and rate logic hard to follow and review. Give that local a clear name, with no change to what is displayed.

In the IOM branch, the local `c` starts as the passed `currency`. If a `rate` exists, it is replaced by `rate.getMainCurrencySign()`. For a Christmas IOM prize, the prize is also converted and truncated to whole units, and `c` becomes `rate.getToCurrency()`. It is then joined with the formatted prize and appended to `tvMainPrizeValue`. The trouble is only readability. A bare `c` next to `calculator` and `currency` tells a reader nothing. Because `c` sometimes holds a currency code rather than a sign, it is easy to misread which value ends up in the text.

I will rename it to `currencySign` at all four places it is used. I am not restructuring the branch, for example by pulling out a helper, because that could quietly change behaviour and this is purely a naming cleanup. I see it as part of a wider pass that gives unclear parameter and local names in nearby classes meaningful ones. The output should be identical. An existing rendering test, if there is one, should still pass. Such a test would cover three cases: no rate, a rate with a non-Christmas prize, and a Christmas prize.